The refresh spinner in the toolbar of the radio activities calls support-library helpers through unreadable names like `android.support.v4.view.g.b` and `.a`. Nobody can tell what they do, and they may stop resolving against a proper support library. The calls should use the named, documented equivalents so the refresh indicator still starts and stops.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists. Otherwise it sets `progressActionPending` so the animation can start later. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` and clears the flag. The class name `g` and its methods are unclear. From how they pair up, `b` expands the action view that holds the spinner and `a` collapses it. Those names tie the code to one specific build of the support library. I'm replacing them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which state the intent and are stable API.

The null checks and the pending-flag logic stay exactly as they are. Only the two helper calls change. Many sibling activities, like `Radio262677` and `Radio263540`, carry the same pattern. They need the same substitution or the build stays inconsistent. A test should confirm that a refresh requested before the menu is created still shows the spinner once `refreshMenuItem` is set. It should also confirm that stopping collapses the action view.